The Me tab test signs its user in by hand. It has its own HTTP form poster, it runs the SMS-code phone login itself, and it writes the stored login keys one at a time. Other tests in the suite already share one way to create an account and sign it in, so this test has drifted from them. Its poster never checks the server's answer code, and it escapes form values by hand. The test should create and sign in its user the same way the other tests do, keeping only what is specific to the Me tab: a male user with a known signature.

Today login() in MineTabTest starts the server replacement and keeps its base URL in a field. It requests an SMS code for a made-up mobile, logs in with that code, and updates the profile with a nickname built from the mobile plus a fixed sex, birthday and signature. It then puts the account id, the session id and the data-finished flag into SPUtils by hand. The private post() sends the raw form string and parses whatever comes back, without looking at the code field. The signature's spaces are written as %20 by hand in the form string.

I want the test on the shared helpers. UserProfileTest already has user(), logIn() and a server() accessor, and OwnProfileTest imports them from there. That is the wrong home for them, so I am moving user and logIn onto TestHost. OwnProfileTest and UserProfileTest can then import them from TestHost and call TestHost.start() where they called server(). With that in place, MineTabTest calls user("U"), takes the name as "U" plus the account id, posts a profile update with sex MALE and the signature, and calls logIn. It keeps only the key_login_account_sex write, because that is what LoginActivity.saveLoginUser stores and what the Me tab reads. I am not giving the test its own copy of the phone login, since a second copy is exactly how it drifted.

A few details need care. The shared post URL-encodes values, and URLEncoder turns spaces into "+". The server probably does not read "+" back as a space, so "Bio of U…" would arrive mangled. I am making post replace "+" with %20. I am also making it wrap IOException, so callers need no checked exception just for that. The shared post asserts code 100, which is stricter than the old one here; a failed update now fails loudly. The birthday changes from the hand-set one to whatever user() sets, and I still need to look at whether the Me tab shows an age. I also need to confirm that logIn stores the data-finished flag the old code wrote, and that it resets the ButterKnife click debounce.

The test should still pin down that the Me tab shows the nickname built from the returned name and the "Bio of" signature with real spaces. It should also keep checking that the tab's entries open.